The client list adapter has small readability issues. A local that holds an image scale type is called `displayer`, which misleads readers. The art view lookup carries a cast that `findViewById` does not need. Tidy both so the adapter reads clearly, with no change in behaviour.

In the `ClientListAdapter` constructor, a local typed `ImageScaleType` and set to `IN_SAMPLE_POWER_OF_2` is named `displayer`. That suggests a display strategy, not a scale type, so I will rename it `scaleType`. The constructor's later code probably refers to this local when it builds the image loading options. I need to check those uses and update them with the rename, or the file won't compile.

In `getView`, the art view lookup casts to `ImageView`. The neighbouring holder fields already assign `convertView.findViewById(...)` without a cast, which relies on the generic return type. For consistency I'll drop the redundant cast rather than add casts elsewhere.

This is cleanup only, in line with similar tidying across the project, such as the generic `ArrayList` and named `MODE_PRIVATE`. No logic changes, so no new test. Building and seeing that the list still inflates rows and shows art is enough.